The gesture and drag handlers in ArWorld, and the matching listeners around the asset viewer, compare MotionEvent and DragEvent actions against bare integers such as 1, 2 and 4. Comments beside each check have to explain what the number means. That makes the checks hard to read, lets a wrong constant go unnoticed, and forces the comments to stay in sync with the numbers. The checks should name the Android action directly, with unchanged behaviour.

In ArWorld, handleTouch clears scrollWorldFloorHit, scrollScreenOffset and scrollWorldOffset when the touch action equals 1. handleDrag logs the pocket gallery analytics event when the drag action equals 1. updateDragShadow hides the shadow and resets dragAndDropInProgress when the action equals 4. Each literal relies on a comment saying that it means ACTION_UP, ACTION_DRAG_STARTED or ACTION_DRAG_ENDED. A bare 1 means different things for MotionEvent and DragEvent, so the same number appears with two meanings in one class. That is the readability trap I want to remove.

I'll replace each literal with the framework constant: MotionEvent.ACTION_UP, DragEvent.ACTION_DRAG_STARTED and DragEvent.ACTION_DRAG_ENDED. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. A local enum or my own constants would only add another mapping to keep correct. Comparing against getAction() stays as it is. I won't switch to getActionMasked(), because that would change how pointer-indexed actions compare, and this is meant to be a rename only. The comments shrink to the parts that still say something: why the scroll state is cleared, and that the shadow stays hidden once the gallery is placed.

The same literals appear in the drag and touch listeners in Java and Kotlin: the ArWorld lambdas, AssetViewerFragment$2, the DragShadowListener and the Kotlin drag listener. They also cover DRAG_LOCATION, DROP and DRAG_EXITED. I'll update them together so no numeric action checks remain. No new test logic is needed. Existing tests should still confirm that ACTION_UP clears the scroll state, that DRAG_STARTED logs the analytics event, and that DRAG_ENDED hides the shadow.